Our effect blocks and composable lambdas go through a project-specific two-argument callback interface, EffectBlock, where Kotlin's standard two-argument function type would serve. It isn't interoperable with Kotlin-side code and uses inconsistent method names (g, run). Every launched effect and lambda implementation should use Kotlin's standard function type, so the game screens can pass their remembered effect blocks straight through.

In GameScreenKt, the composable remembers three effect objects: the loop effect, the pause/sync effect, and the link effect keyed on the current LinkState. It casts each remembered slot to EffectBlock before handing it to EffectKt.launchedEffect. BricksGameKt has the same structure. The implementations differ: ContentLambda and EffectInvoker override g, and SuspendLambdaImpl calls run. So the interface has no consistent contract, and nothing built for it can take a plain Kotlin lambda.

I'm replacing EffectBlock with kotlin.jvm.functions.Function2 everywhere rather than keeping an adapter. An adapter would still leave two parallel types. That means implementers like SegmentCreator, ContentLambda and EffectInvoker switch to invoke. SuspendLambdaImpl stores and calls a Function2 after its arity check. In this file only the imports and the three casts change. The remembered-value logic and the keys (unit, linkState) stay as they are. launchedEffect's parameter type and any remaining EffectBlock users in other files still need checking. Tests should confirm that each effect still launches once per key and relaunches when linkState changes.